When a dump lacks the structure data for the Java execution environment, walking the threads crashes with a NullPointerException instead of skipping that data. Walking compiled stack frames can also keep a stale method after a corrupt read. Analysis should continue past both cases.

In the thread loop, every thread for which getIsJava() is true goes straight to execenvDataObject.setAddress(thread.getEEAddress()). Nothing checks whether execenvDataObject exists. Probably it comes out null when the dump has no definition for that structure, and then the first Java thread throws. I will make the branch also require execenvDataObject != null. Java threads are then simply not mapped through their EE when the structure is missing, and the rest of the walk goes on. I am not adding a separate early exit. That would skip whatever else the loop body does for non-Java threads.

In the stack-walking code, the CorruptDataException handlers for both currentStackEntry.left and currentStackEntry.right return toReturn. Before that, currentMethod keeps whatever value it had from an earlier iteration. I will set currentMethod to null in each handler so no stale method survives the early return. I still need to check whether currentMethod is a field that other code reads later. A test should use a dump missing the execenv structure and confirm that thread enumeration completes without a NullPointerException.